The story-mission code reads game-state values through misleading names. The day counter is read as "health", the player's credits are changed through "mapId", and Mission 91's day threshold is called "minCredits". Its comment even has to warn that the value is compared with the turn, not credits. Anyone editing these missions can easily gate on the wrong value or pay a reward into the wrong field. Every such field should be named for what it holds. Gameplay must stay exactly the same, and existing save strings must still load.

Today Mission91Objective fires only in stage 12 at "Triumph" when gameState.health is at least minCredits. A comment admits that minCredits is really compared with the turn, and that its initial -1 lets any turn pass. onReset arms StoryMission92 with health + 1. The reward that is paid before the dialog, 250000, is added to gameState.mapId. From how these values are used, health is the day counter and mapId is the credit balance. The names simply do not match the meaning. This file is not the only one affected: TriumphTask, StoryMission and StoryMission2 gate on and arm missions with the same health-plus-one pattern.

I could add more explanatory comments, as the code already does. But that leaves every future reader translating names in their head. The cleaner fix is to rename the game-state fields to day and credits and rename minCredits to minDay. The old warning comment then reduces to the note about the initial -1. The rename has to reach every reader of those fields. The other story missions need updating in the same pass. The game-state class that declares the fields probably needs it too, along with any other callers that still need a look. The rename also carries into comments that cite health, such as the StoryMission notes about day + 1 and day + 4.

The save format must not move. toSaveString still writes the single int through appendIntAndConcat with "@" and the "V1;" tag. load still parses the first "@" token up to the ';' separator. Keeping the version tag unchanged means saves written before the rename load into minDay with the same value. The -1 default in the constructor also stays, so an unloaded mission still passes at any day.

A test should confirm that behaviour is identical, not just that the code compiles. A save/load round trip of minDay should give the same string and value as before. The objective should not fire when day < minDay and should fire at equality. The credit balance should rise by exactly 250000 before the dialog. onReset should set StoryMission92.requiredProgress to day + 1.